The all-comments screen for a dynamic post has several rough edges. When loading the comment list fails, the pull-to-refresh spinner keeps spinning. When loading more and the next page comes back empty, the comments already on screen vanish. Posting a comment only reports failure for one specific error code, so other failures leave the progress dialog up with no message. Pressing back while a video is paused mid-way does nothing at all. Each of these should behave as a user expects: stop the spinner, keep shown rows, report any failure, and let back leave the screen.

The list request's onError only logs and shows a toast. It never calls dismissSwipeRefresh on id_rrl_all_comment_dac, so the refresh indicator stays up after a network failure. I add that call there. In the success handler, the branch for an empty comment array calls mAdapter.clear() and mDatas.clear() whatever the mode, and then noMore() and dismissSwipeRefresh(). On a refresh, clearing is correct: the post really has no comments. On load-more, it wipes rows the user is already reading. So I wrap the two clear calls in the existing isRefresh flag and leave noMore and the spinner dismissal unconditional. The code comment says the missing-array case still clears during load-more. That comment does not hold, because a missing array reaches the same branch, so this fix covers the missing-array case as well.

When posting a comment, the response code is compared against the success value, and failure handling runs only under code.equals("422"). Any other code skips both ProgressDialog dismissError and the error toast, so the dialog can hang. Turning that branch into a plain else is simpler than listing more codes. It also means any non-success response shows "评论失败".

In onKeyDown for the back key, when a JZ player is current and the position is not 0, the code only acts if JZMediaManager.isPlaying(). In that case it pauses and releases the video. A paused video at a non-zero position therefore swallows the key and nothing happens. I add an else that calls onBackPressed, so back only stops playback when something is actually playing. The key stays consumed in all cases, as before.

Tests should check these cases:
- a failed list load stops the spinner
- an empty load-more page keeps existing items while an empty refresh clears them
- a non-422 error code on posting dismisses the dialog with the failure toast
- back with a paused, partly played video finishes the activity